When the share dialog is recreated, for example because the screen rotates, the image handed to it is lost. An option tapped afterwards just closes the dialog without sharing. The same happens on the share-image and share-lottery screens. A rotated screen should keep its image and still share it.

AcShareDialog takes its image through the static srcBitmap. The caller sets it, onCreate copies it into the bitmap field, and onDestroy clears it every time. A configuration change destroys the instance and creates a new one. The new onCreate then finds srcBitmap already null, so tapping an option closes without sharing. AcShareImage and AcShareLottery clear their own srcBitmap the same way, and AcShareImage finishes at once in onCreate when it is null.

I could pass the bitmap through the intent or saved state instead. A full screenshot is probably too large to put in a Bundle, so the smallest fix is to clear the static only when isFinishing() is true. A recreated instance then copies it again, and a real close still drops the reference. The srcBitmap field's doc needs to say this. A test should recreate AcShareImage and check it is not finishing, then open AcShareDialog, recreate it, tap "微博", and expect RESULT_OK.